Page components such as AllVideosPlaceholder, TrafficSource, EpgList and ContactFormLink each type their `type` field with a ContentType. That type comes from different packages depending on the file: `content` in some, `types` in others. The component `type` should instead be the component-type enum that lives in the models package next to Component. Every component then exposes one consistent type through its field, its constructor and getType(), and serializes it with that enum's serializer. The serialized form and the required-field checks must stay as they are.

Today AllVideosPlaceholder imports `content.ContentType` and uses it in six places. It declares the `type` field with it and fills slot 1 of the `serializers` array with `ContentType.Companion.serializer()`. The local in the deserializer and the cast in the case 1 branch use it, and so do the parameter of the seen-mask constructor and the return type of the overridden getType(). The sibling components do the same, but the import path differs: ContactFormLink pulls ContentType from `types`, the others from `content`. A component's kind therefore lives in a type outside the models package and is not even referenced from one place.

The fix is to switch every one of these uses to `nl.beltevia.news.models.ComponentType`. I could have added an adapter or mapping between ContentType and a component enum. But the field only needs a type and a matching serializer in slot 1. The decoder already reads slot 1 through the serializers array. Swapping the type and its companion serializer together is therefore the smallest change that keeps the code consistent. The rest of each class stays as it is: the bitmask checks (0x62 here, 34 in TrafficSource and ContactFormLink, 2 in EpgList), the other serializer slots and the element order.

The main risk is the overridden getType() on Component. Its declared return type in the base class probably has to become ComponentType as well, or these overrides will not compile. Every Component subclass, not just the four I'm touching, must move together, and callers that switch on ContentType values need a look. I also need ComponentType's serial names to match the strings the old ContentType serializer produced for these components. Otherwise existing payloads stop decoding. The `type` element is required in every one of these classes, so a mismatch would surface as a decode failure, not a silently null field.

A test should decode a sample JSON for each touched component and check that getType() returns the expected ComponentType constant. It should then encode that object back and compare the output to the original JSON. It should also confirm that a payload missing `type` still raises the missing-field error.